The app's shared global helper is a class called simply `G`. It holds the database handle, shared preferences, the application context, resources and assorted utilities such as text watchers, bitmap scaling and age calculation. The one-letter name says nothing about what the class is. Its members are also named inconsistently: some callers reach the context as `context` and others as `appContext`, and the age helper's name does not say what it computes. The goal is a descriptive class name and clear, consistent member names used everywhere. Runtime behaviour must not change.

The login screen leans on the global helper in several places. When the screen is set up, it attaches text watchers to the phone and password fields. After the diet is saved, it shows a welcome toast through `G.context`. In `insertDiet` it writes each day's row with `G.database.execSQL` and, on a `JSONException` or `SQLException`, puts `run_first` back to true through `G.preferences`. In `saveUserInfo` it opens the preferences editor from `G.preferences` and computes `user_fixed_calories` with the Mifflin-St Jeor formula, using `G.getAge(age)` for the age term. Other classes reach the same object, such as the favorite toggle listeners and the food-saving listener. They call `G.database`, `G.resources`, `G.scaleBitmap` and `G.appContext`.

The need is about naming, not a bug. `G` tells a reader nothing. The context also appears under two spellings, `context` in this activity and `appContext` in the listeners, which suggests either two fields pointing at the same object or one field with an alias. Either way it is noise. `preferences` is fine but long for how often it is used. `getAge` hides the fact that it really works out elapsed years from a stored value. I plan to rename the class to `DietApplication` and settle on `appContext`, `prefs`, `database`, `resources` and `getYearsSince`.

I could leave `G` in place as a thin deprecated alias that forwards to the new class, and migrate callers slowly. I'd rather not. The class is internal to the app, every caller lives in this project, and a half-migrated codebase brings back exactly the inconsistency I want gone. A single sweep that updates each import and each reference keeps things uniform. The compiler will flag anything I miss. So every file that imports `com.velviza.ghashogh.helper.G` needs its import and usages switched. That covers the login activity, the two favorite toggle listeners and the food-saving listener, and probably a fair number of others that still need a look.

The main thing to watch is that nothing changes in meaning. If `context` and `appContext` are really two separate fields today, I need to confirm they hold the same application context before I merge them into one. The toasts here should keep getting an application-scoped context, not the activity. The age helper is the most delicate part. `getYearsSince` must return the same value `getAge` did for the same stored input, or `user_fixed_calories` shifts for every user who logs in. The SQL, the placeholder count in the diet insert and the `run_first` handling in both catch blocks all stay as they are. Only the receiver changes.

There is one more thing to check. If the helper class is also the `Application` subclass registered in the manifest, the manifest entry has to follow the rename or the app fails at startup. Any reflection, ProGuard keep rules or string references to the old name also need a look.

For tests, the key thing to pin down is that `saveUserInfo` stores the same `user_fixed_calories` for a fixed user JSON (gender, activity, weight, stature, age) as before. That locks in `getYearsSince` matching the old age helper. A test of `insertDiet` should confirm that a malformed array returns false and sets `run_first` to true, and that a valid array inserts one row per element. Beyond that, a clean build with no remaining references to `G` shows the sweep is complete.